The cell and view-holder classes use a project-local nullness annotation, NonNull2, for their fields, constructor parameters, getters, setters and abstract bind/create methods. Lint, the IDE and Kotlin callers probably do not recognise it, so the non-null contracts these classes document are invisible to tooling. Please annotate them with the standard AndroidX nullness annotation instead, in the link-term view holder and in the sibling cell base classes, so that nullness is checked and propagated the same way everywhere. Runtime behaviour, including the existing explicit null checks, should not change.

Right now LinkTermViewHolder marks its adapter, inflater3 and parent3 fields, its constructor parameters, bindCellData's model and data, getRootView, and the getters and setters with @NonNull2. It lives in package com.calsavik.calendartime and has no import for the annotation, so it resolves NonNull2 from that same package. At runtime the real guarantee comes from the Intrinsics.checkNotNullParameter calls in the constructor, bindCellData and the setters. The annotation only serves as documentation. Since it is a private type, lint and the Kotlin compiler almost certainly ignore it, and Kotlin callers probably see platform types where they should see non-null types.

The fix is to use androidx.annotation.NonNull. In this file I add the import and swap each usage one for one. I leave the Intrinsics checks alone, because they give the fail-fast behaviour the constructor comment in ScheduleCell describes. The annotation adds static checking and does not replace them. I thought about keeping NonNull2 and meta-annotating it as a nullness annotation, but tools recognise a fixed set of names. Switching to the AndroidX one is simpler and matches what the rest of the codebase should already be using.

Other classes need the same treatment. BaseUncomingCell imports com.calsavik.calendartime.NonNull2 explicitly, so there I replace that import. ScheduleCell uses the fully qualified form, so I switch it to the fully qualified @androidx.annotation.NonNull and avoid touching its imports. BaseTargetRecordHolder sits in the same package as LinkTermViewHolder and needs the new import added, just like here. I still need to search the project for any other NonNull2 usages, both same-package references without an import and qualified ones. Any I miss would keep compiling as long as NonNull2 exists, so I also want to look at whether the annotation type itself can be removed afterwards. That would surface stragglers as compile errors. One edge case to keep in mind is a class that imports both annotations or has some other NonNull in scope, which would cause an ambiguity.

To verify this, the module has to build cleanly with no remaining NonNull2 references. A lint or Kotlin call site that passes null to, say, setAdapter or the LinkTermViewHolder constructor should now get flagged. A unit test should confirm that a null argument to a setter still throws from checkNotNullParameter, so the runtime contract is unchanged. Behaviour of bindCellData and getRootView is not affected.